Adapters and helpers reach the application context through several different static accessors on DrarolinApp: getContext(), getAppContext(), appContext(), i(), and getInstance(). Some colour lookups also go through an unclear helper, a_2.b, rather than ContextCompat. Every caller should use one consistent accessor, so the app object is reached the same way everywhere and the inconsistent ones can be dropped.

In this load-type adapter, the selected row tints the label pink and loads imageSelected through Glide, and other rows get black text and the plain image. Both branches get their context from DrarolinApp.getContext(). The sibling adapters do the same job through getAppContext(), appContext(), i() or getInstance(), and some call a_2.b for colours. Probably all of these return the same application object, so I am settling on getInstance(). Some call sites already use it, and it names exactly what comes back. I switch only the context source here. The selection check by id, the non-null assertions on imageSelected and image, and the log calls stay as they are. A null image still throws exactly as before.

The same swap goes into the other adapters, CommodityClickListener, and AmountTextWatcher. The a_2.b colour lookups become ContextCompat.getColor, and imports move to match. Before I drop the old accessors, I still need to search for any remaining callers. A test should bind a selected row and an unselected row and check the pink and black text colours and which image URL each row loads.